Several fields in the fighting game read as the opposite of, or unrelated to, what they hold, and that makes the round and match logic and its tests hard to follow. A fighter's "hp" starts at zero and climbs to maxHealth at a knockout, so it is really damage taken. The screen's "effects" object is the map renderer that owns the countdown and score. Its "finished" flag is only raised when the clock runs out with both fighters standing. These and other fields should be renamed for what they mean, with behaviour unchanged, and the round tests should read the new names.

In Actor, the int field hp behaves as accumulated damage. The round tests knock a fighter out by setting hp to maxHealth. After a round they expect hp to be back at 0 while health equals maxHealth. MapRenderer's tick logic checks hp less than maxHealth for both fighters before declaring the round over on time. So hp holds damage taken, not hit points, and anyone reading a condition such as hp < maxHealth will probably misread it as "not at full health".

The same kind of naming problem runs through GameScreen and MapRenderer. GameScreen keeps its MapRenderer in a field called effects, while the countdown, tick, score and map all live there. MapRenderer's finished is set only in the branch where countdown can no longer drop and neither fighter has reached maxHealth damage. In that branch it records the round result and switches screenId to 22, so it is a time-up flag and not a general end-of-round flag. GameScreen also has state, counter and maxGauge. The banner-loading branches in MapRenderer use state and counter as a load phase and a count of loaded items, and the names say nothing about that. Actor has similar cases: facing, damage, comboCount and frameSize seem to belong to the jump effect, and rowHeight and colWidth look like sensor offsets.

I'm treating this as a pure rename. No initial value, condition or control flow changes. The alternative would be to keep hp and invert its meaning into real remaining hit points. That would touch every comparison in the combat and AI code and the round-result logic, and it could easily shift behaviour, for example the sign awarded by damage at time-up. Renaming to damage keeps each comparison exactly as it is and makes it read correctly.

The catch is that Actor already has an int named damage, so it has to be renamed first, to jumpEffectX, before hp can take the name. Otherwise the two would merge into one field. I'll rename the jump-effect group together: jumpEffectFrame, jumpEffectOnGround, jumpEffectX, jumpEffectY, jumpEffectSide and jumpEffectActive. Every reader of the old names elsewhere in the project has to follow, and I need to check the Actor subclasses and CombatState, since fighterB is typed as CombatState. The Actor doc comment on hpDelay refers to resetStance. If that method is being renamed to refillStats, the comment has to match, and the call sites still need a look. The comment in MapRenderer's banner case 0 names counter and game.state, so it needs updating too.

The round tests pin down behaviour that must survive unchanged, so only their field references move. A knockout still ends the round and the next starts with damage at 0, health at maxHealth, the countdown at 60 and a positive time bonus in score. Time-up still goes to screen 22, gives the sign to whoever took less damage and leaves timeUp false after the reset. A draw or double knockout still signs both sides. Continue and a fresh run after game over still start clean.

If these tests pass with only the new names substituted, that is good evidence the rename did not alter logic. The double-knockout path and the quit-and-restart path are worth watching most. They set damage on the fighters directly and rely on the reset clearing it to zero.